The horizontal "my interests" list adapter is hard to read and maintain. Its Glide calls use opaque single-letter methods, and its work-click tracking still goes to the old event. It should use readable Glide method names and report work taps through the new works-page route event, like the other list adapters.

In onBindViewHolder the adapter builds a RoundedCornersTransform with radius 10 and rounds all four corners. It then chains RequestOptions and Glide through methods named f, b, c and a. Going by where they sit, these are probably placeholder, transform, with, load, apply and into, but the names are unclear, so I will check each one against the library before renaming. The click handler puts the item id on the intent, starts the activity, and then calls AnalysysTracker.trackWorkClick with "h".

I will switch the chain to the named Glide API: placeholder(R.color.white), transform(cornersTransform), with, load, apply, into. The behaviour stays the same. The tracker call becomes trackWorksPageRoad with the same "h" code and the same place after startActivity, which matches the renames in the sibling adapters. The transform is still rebuilt on every bind, and I leave that alone here. I still need to check that AnalysysTracker really exposes trackWorksPageRoad. A test should confirm that tapping an item fires trackWorksPageRoad with "h" and still sends the correct id.